ConditionsUpdateHandler still extends be.g_2, implements ae.l_2, and returns sd.l_2.a. These unclear names hide what the class is: a one-argument callback. It should be written against the standard Kotlin function interface, its lambda base type and Unit, like the sibling callbacks, so readers can see its role.

Right now ConditionsUpdateHandler extends be.g_2 and implements ae.l_2. In invoke it casts the argument to CurrentConditionsModel, stores it in owner.currentConditions, calls owner.refresh(), and returns sd.l_2.a. Those type names say nothing. The sibling callbacks in this package and others, such as LocationObserver, ForecastRefreshObserver and DailyListUpdater, are being moved to LambdaBase, Function1 and Unit.INSTANCE, so this handler should follow the same pattern rather than keep its own aliases.

The behaviour must stay exactly the same: the same cast, the same assignment, the same refresh call. Only the supertypes and the returned singleton change, and I need to import kotlin.Unit, kotlin.jvm.functions.Function1 and lambdas.LambdaBase. I should check whether the constructor's super call passes an arity that LambdaBase accepts, probably 1. I also need to confirm that any caller typed against ae.l_2 now accepts Function1. A test should check that invoking the handler with a model sets currentConditions, triggers refresh, and returns Unit.INSTANCE.